The billing manager no longer fits the rest of the app. Its neighbours, such as the story fragment and the share runnable, now use the Kotlin standard library's `Lazy` and `Intrinsics` and the string resolver from the `language` package. The billing manager still relies on the old lazy wrapper, the old null-check helpers, the old empty-list constant, `app.text.StringResolver`, fragment accessors that were renamed, and an outdated source for the SKU list. It should build against the current types again. Purchase, product-detail caching and listener behaviour must stay exactly as they are.

Today `BillingManager` keeps four lazily created values as `x4.b_2`, built through `com.bumptech.glide.c_2.U`: the product details list, the owned SKU set, the purchase list and the product details loader. It reads them with `.a()`. Parameter and return checks go through `y4.h_2.l`, `y4.h_2.k` and `y4.h_2.d`. The empty snapshot handed to the listener is `y4.e_2.b`. `StringResolver` is imported from `app.text`. The fragment is reached through `getContextOrNull()` and `getActivityContext()`. Other classes have already moved to `kotlin.Lazy` with `getValue()`, `Intrinsics.checkNotNullParameter` and `language.StringResolver`, and `StoriesListFragment` is what `ActionRunnable` now targets. This file is the one left behind, so it no longer matches its collaborators.

I want a like-for-like swap, not a redesign.
- Each lazy field becomes a `kotlin.Lazy` from `LazyKt.lazy`, supplied by a provider's `get`.
- `.a()` becomes `.getValue()`.
- `l` maps to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `d` to `areEqual`.
- The empty snapshot becomes `CollectionsKt.emptyList()`.

I could wrap the old helpers in adapters instead. But the other files already call the standard library directly, and a second indirection would only hide the same calls. The message strings passed to the checks ("result", "billingResult", "purchasesList", "<this>", "singletonList(element)", "getSkuList()") stay word for word, so any failure reads the same as before.

The doc comment says each collection is made on first access and then reused, and that clearing it empties the shared instance. In `a(...)` the cached details list is cleared and refilled in place, so the providers must keep handing out one shared mutable list and set, not a new one on every call. I need to check which provider backs each field. This matters most for the purchase list: it now comes from the factory's `handlerProvider`, and I should confirm that provider really yields the purchase collection. Both `purchaseList` and `productDetailsLoader` also lose their `$delegate` suffix, so any code elsewhere that reads those fields by the old names has to follow.

On the listener path the snapshot rules stay the same:
- an empty cache gives the empty list;
- one item is wrapped in `singletonList`;
- anything larger is copied into a new `ArrayList`.

The fragment's context accessor is now `k()`. It replaces both `getContextOrNull()` and `getActivityContext()`. Both call sites null-check the result, so I need to confirm that `k()` returns null when the fragment is detached rather than throwing. A detached fragment must still be skipped quietly.

`queryProductDetails` builds its request from the SKU array. That array now lives on `BillingSecurity.productIds` rather than `BillingProducts.SKU_LIST`, so I point `Arrays.asList` there and keep everything else in the loop unchanged. The class also gains a `publicKey` string field. Its assignment probably happens elsewhere, and I'll check where before relying on it. With no cached details, the purchase path still starts a fetch through `BillingResultListener` and returns without launching anything.

A test should pin down the following:
- After `a(...)` succeeds, `getOwnedSkus()` and the details list return the same instances across calls.
- Clearing and refilling the cache does not change a snapshot the listener already received.
- Zero, one and several details produce the empty list, a singleton and a copy respectively.
- A null `billingResult` still fails with the same parameter name.
- An empty details cache leads to a product query rather than a launch.
- A SKU lookup matches on `areEqual` exactly as the old equality helper did.